The cancel-during-download check in DownloadTravelTest is racy. It waits until some file is downloading, taps cancel and confirms yes, then just polls until no "ANRequest" thread is left. Where the yes tap lands relative to a file's bytes being read and its result being delivered depends on timing, so the test can pass without covering the case it claims to cover, or fail at random. The test should pin one ordering deterministically: yes runs after the next file's bytes are read but before that file's result is delivered.

Right now the test waits with StandInBackend.await for an "ANRequest" thread to appear, taps cancel, taps button1 on the dialog, and then loops up to 3000 times, sleeping 10 ms each time, until no such thread is left. Nothing controls the main looper during those waits. So I can't know whether yes is handled before or after the in-flight file finishes reading, or whether that file's result is delivered first. The comment claims yes runs once the bytes are read and before the result, but the code never enforces that. The loop also ends quietly when its count runs out instead of failing.

I'll add a private helper, step, that polls a condition for at most thirty seconds and fails with "timed out waiting for" plus a description. It takes a flag. When the flag is set, the helper advances the shadow main looper one task at a time, so results can be delivered and the next file can start. When it is clear, it only sleeps, so main-looper tasks queue up and no file's result is told. With this I can run the looper until a file is downloading, then wait without the looper until its bytes are read, so its result stays queued. Then I tap cancel and yes, which queue behind that result. Next I run the looper until the next file is downloading, which should happen before yes is reached. Last, I wait without the looper until that file's bytes are read. Its result then sits behind yes, and ShadowLooper.idleMainLooper runs yes before it.

The helper needs an import of Looper. The test should still end on the travel list, with the started services cleared as before. One thing to note: the new javadoc sits right after firstPdf's existing comment. I may want to move that comment so it stays attached to firstPdf.